The shared static holder class in com.bumptech.glide is called d_2. That name says nothing about what the class holds. Widgets, pickers and the future helpers all read and write its fields. Give it a descriptive name so readers can follow where widget display state comes from, with no change in behaviour.

Today BatteryWidget.updateBatteryState copies its level from d_2.f and picks "Charging" or "Discharging" from d_2.g. Many other classes use the same class. The clock widgets read j and k. The weather and calendar widgets read s, t, u, v, w and x. PhotoPickerView and ItemEditorPanel assign N. ClickActionListener calls z(), MultiProcessFeature calls p(...), and PhotoAdapter and ThemePreviewView call r(...). SafeAtomicHelper and SynchronizedHelper extend it. So the rename has to reach every import, every fully qualified reference and both subclasses at the same time, or the build breaks.

I'm renaming only the class and leaving field and method names alone for now. Renaming the single-letter members too would touch far more code and makes a mistake more likely. WidgetState fits what the widgets read from it. It fits the atomic helper subclasses less well, and that still needs a look. A clean compile is the main check. A test should pin that updateBatteryState still gives the same level and status text for the same static values.